Clearing or repainting a time selection on a track paints the freed area with fixed colours: dark grey on a highlighted track and black otherwise. Everywhere else the track background follows the display settings, so with any non-default colour scheme the selection leaves visibly wrong patches behind. Those repaints should use the configured highlight and background colours. While in this class, I also want some clutter gone without changing behaviour: an unused static field, a needless string copy, redundant casts in the envelope level maths, and a loop variable in wave looping whose name says "end" but holds a crop start.

The visible bug is in `repaintSelectionRange` and `clearSelection`. Both choose a fill colour from `highlighted`. They use `new Color(40, 40, 40)` when the track is highlighted and `Color.black` otherwise, then paint the parts of the selection rectangles that intersect the wave components. If the user's display settings give the track a different background or highlight colour, these strips stand out after every selection change. The fix is to take both colours from `DisplaySettings`, through static getters for the highlight and background colours, in both methods. Both methods need the same edit so they cannot drift apart again. I still need to confirm that those getters return exactly the colours the normal track paint path uses. If they don't, I would only swap one mismatch for another.

I'm reading the colours at paint time rather than caching them in fields on the track. A cached value would go stale as soon as the user changes display settings, and the cost of a getter call per repaint is trivial. I'm not adding a per-track colour override, because nothing here asks for one.

The rest is tidy-up that must not change behaviour. `dragOffset` is a package-visible static double that nothing in this class reads. Because it is package-visible, I have to search the package for other references before deleting it. In `startRecording`, `new String(parentDirectory)` copies an immutable string for no reason. Assigning it directly is equivalent, because `filePath += File.separator` builds a new string anyway and leaves `parentDirectory` untouched.

In `loopWave` the variable called `waveEnd` is loaded from `getCropStart()`, advanced by `waveStep`, and passed to `setCropStart`. Calling it `cropStart` matches what it holds and what the comment above it describes. The comment's example of copies at 5.0 and 8.0 with crop starts 3.5 and 6.5 must still hold after the rename.

In `handleEnvelopePress` and `dragEnvelopePoints`, the `(double)` casts on `rect.height` are redundant. `valueY` is a double, so every expression containing it is already evaluated in floating point. `rect.height/2.0` is floating point too, and `Math.min` with a double first argument picks the double overload. The clamping and the level formulas therefore give the same numbers. The inline example stays valid: for a height of 100 and y = 25, type 2 gives 0.75 and other types give 0.5. I'm only dropping casts where a double operand is already present. Removing one from a pure int division would silently truncate the result.

The companion editor class gets the same kind of naming cleanup. Its constructor parameters `ctx` and `ta` become `context` and `projectData`. `readState` gets `volume` and `windowSize` in place of `wix` and `wiy`. The snap-shift local `cw` becomes `shift`. None of these renames change any call site.

A test should pin down three things. First, after clearing a selection on a highlighted track and on a non-highlighted one, the repainted pixels match the configured highlight and background colours, including with non-default settings. Second, `loopWave` with a wave starting at 2.0, crop start 0.5 and length 3.0 over 2 iterations still produces copies at 5.0 and 8.0 with crop starts 3.5 and 6.5. Third, envelope levels for type 2 and other types at a few y values match the documented examples, with y clamped to zero and to the height at the edges.